The wallet RPC implementation no longer fits the JSON-RPC factory: every node call (QuarkChain and Ethereum alike) goes through a factory entry point that is now named differently, so the class stops building and every transaction count, gas estimate, send and lookup is blocked. Separately, the hash returned alongside the raw contract-call bytes should be web3j's standard Keccak-256 instead of the project's own hash helper, so it agrees with the rest of the signing code. Behaviour otherwise, such as endpoints, flags, threading and result shapes, must not change.

Each method in WalletRpcImpl wraps a blocking RPC inside Single.fromCallable. It obtains a QKCJsonRpc by passing a fresh RpcRequestBuilder to JsonRpcFactory.create, choosing AppConfig.qkcUrl or AppConfig.ethUrl. The boolean flag is false on most calls, true only for sendRawTransaction, and absent from the one-argument constructor used by getQkcTransactionCount. From the returned QKCJsonRpc it calls one method such as estimateGas, getTransactionReceipt or sendEthRawTransaction, then unwraps the value. signContractCall's map step returns a two-element array: [0] is HexUtils.toHex of HashCodec.hash(rawData), [1] is the hex of rawData. buildContractTransaction reads those indices.

The factory now exposes its construction method under a different name, so every create call in this class breaks. I want the calls to use the factory's current method. I could instead keep a create alias on the factory. That would leave two names for the same thing and hide the rename from other callers, so I am updating the call sites. The edit is mechanical. Every call keeps its builder argument exactly: the same URL, the same boolean, and the one-argument form for the QKC transaction count. This matters because the true flag on sendRawTransaction is deliberately the only one, and its comment says so.

For the hash, I am switching to org.web3j.crypto.Hash.sha3, which is Keccak-256. The surrounding code already depends on web3j for RawTransaction, Sign and TransactionEncoder, so using its hash keeps one implementation for the signer. I use the fully qualified name because this file imports a protocol Transaction type. A short Hash import would probably work, but the qualified form leaves no doubt about which class is meant. I am not sure HashCodec.hash computes the same digest. If it differed, the hash in slot [0] would have been inconsistent with what web3j-based signing expects. Either way, the array order and the hex encoding through HexUtils.toHex stay as they are.

Everything else stays as it is. Some Singles subscribe on Schedulers.io, a couple on Schedulers.newThread, and several set no scheduler and so run on the subscriber's thread. getGasPriceAndLimit asks the node for a price only when gasPrice equals BigInteger.ZERO. sendEthRawTransaction and sendRawTransaction still call raise() on an RPC error. I am not touching any of that here, so reviewers can read this as a naming and hashing change only.

Outside this class, any other code that calls JsonRpcFactory.create needs the same update, so I need to search the project. I also need to check whether HashCodec is still used anywhere else before anyone considers removing it. The new QKCJsonRpc and WalletService2 files keep the same method names and signatures this class relies on, such as getQkcTransactionCount, call, estimateBuyGas and getTransactionListByAddress. The interface's Single return types match the overrides here.

A test should pin down three things. The first is that signContractCall's first element equals the hex of the Keccak-256 digest of rawData for a known input, for example the well-known digest of empty input, and that the second element is the hex of rawData. The second is that each RPC method still targets the expected URL with the expected flag; a stubbed transport or a builder spy can check that, and in particular only sendRawTransaction uses true. The third is that getGasPriceAndLimit queries the node only when gasPrice is zero and still returns the pair in the order [gas price, gas limit].